The shared click handler used for list rows, profile links, the purifier banner and the environment picker no longer builds. It still refers to adapter flags, holder accessors, a link helper, binding fields and helper types under names that the adapters, navigation helper, bindings and fragments no longer use. I want it to compile against those classes as they are now named, with every click behaving as before: selection toggling, item callbacks, opening links, banner handling and choosing a home or work environment. This matters because this handler backs many screens, and one stale reference blocks the whole module.

ClickHandler is one View.OnClickListener that switches on an integer kind, casts owner and payload to the class that kind expects, and does that screen's work. The branching and selection bookkeeping are fine. What breaks is the member names it calls. SourceAdapter now exposes its two mode booleans as singleSelect and multiSelect, not isSingleSelection and isMultiSelection. The handler still reads the old names in kind 0, and reads isSingleSelection on SelectablePlaceAdapter and DevicePlaceAdapter in kinds 1 and 2. For those two adapters the flag I need is probably the one called selectable.

The other breaks follow the same pattern. Kind 3 calls WifiViewHolder.b(), whose comment says it is a position different from c(). That is the absolute adapter position, so I will read holder.absoluteAdapterPosition directly and update the comment to say so. NavigationHelper.openLink is now openUrl, used in kinds 4 and 15. PurifierRemoteBaseFragment is generic, so the kind 20 cast needs a star projection. Kind 21 casts owner to DispatchRequest and walks it with ChildViewIterator. The owner is really a Sequence of card views, so I can cast to Sequence<*> and use its own iterator. That lets me drop both imports and avoid adding a wrapper type. In the same branch, RadioSelectionBinding names its radios radioFirst and radioSecond, the fragment exposes getViewModel(), and I write EnvironmentType.Home.INSTANCE and EnvironmentType.Work.INSTANCE. I want the compiler to confirm that these resolve as written.

I could add alias properties on each adapter, or bring back openLink as a forwarding function. That would keep the handler as it is. But it leaves two names for one thing across the codebase, and other callers such as RedirectionRouter are moving to the current names too. Renaming at the call sites keeps the handler in line with the adapters and helpers themselves.

There are edge cases to keep as they are. In kind 0, a click on the row that is already selected must still skip the selection change but still fire onItemClick. The multi-select path must still skip a null Place. In kind 3, absoluteAdapterPosition differs from bindingAdapterPosition only when the adapter sits inside a concatenated adapter. I keep the absolute read because that is what this branch did. In kind 21, ids that match neither radio must still leave the environment type unchanged. Every iterated child is still assumed to be a card whose first child may be the radio button. One thing worries me: in SourceAdapter, multiSelect is set from the flag bit whose local is still called withIcon. I should check separately that callers pass flags that mean what multiSelect now implies.

The same renames affect other classes, but I will only touch this file. RedirectionRouter and SourceAdapter are already being moved to the new names. I should search the project for any remaining uses of isSingleSelection, openLink, ChildViewIterator and DispatchRequest, and for the old binding field names.

For tests, the first bar is a clean build. Beyond that, a test should click rows in SourceAdapter in single-select mode and check that selectedPosition moves and the previous row is redrawn. It should check the same for SelectablePlaceAdapter and DevicePlaceAdapter when selectable is true, and check that a Wi-Fi row reports its absolute position. It should confirm that the profile link branches call openUrl with the payload. Finally, it should check that choosing the first or second radio sets the environment type to Home or Work, and that any other id changes nothing.